Searching the trending deals list behaves wrongly. Each new search only looks through the results of the previous one, so deleting characters from the query never brings hidden deals back. Also, if new deals load while a search is active, they go into the filtered list instead of the full one, so clearing the search later shows old or partial data. Every query should search the full set of deals, and loading new deals should always refresh that full set. The other list adapters with search have the same problem.

At first `searchableList` and `categoryList` in TrendingDealsAdapter are the same object. `performFiltering` then assigns `categoryList` directly. A blank query points it back at `searchableList`. A non-blank query walks whatever `categoryList` holds and replaces it with the filtered result. So "ab" followed by "a" searches only the "ab" matches. Once `categoryList` has been reassigned, `addList`'s clear and addAll go into the filtered list, and `searchableList` keeps stale data. The root cause is that one variable serves both as the filter's input and as its working storage, and that write happens on the filter's background thread.

My fix is for `performFiltering` to never write `categoryList`. It builds a local `shownList`, matches against `searchableList` every time, and returns that list in the results. `publishResults`, which I still need to check, probably assigns `categoryList` from the results. I could have `addList` fill `searchableList` directly instead, but that leaves `categoryList` pointing at an old filtered list. So `addList` first points `categoryList` back at `searchableList` and then clears and refills it in place. The two variables then share one object again, and the doc comment should say so.

TodayyTasksAdapter, CouponsAdapter, ExclusiveOfferAdapter and CombineAdapter follow the same pattern and need the same two edits. A test should check three things: typing "ab" and then "a" restores every "a" match. A blank or null query restores the full list. Calling `addList` during an active filter and then clearing the query shows the new data.